The login form's email and password fields each use their own parameter names (emailState/onEmailChanged, passwordState/onPasswordChanged). The related login screen API is also being renamed in this pass. Bring the field parameters onto one consistent value/onValueChange naming so callers read the same as standard Compose text fields and the hoisted-state contract is obvious.

Today LoginForm passes uiModel.email into EmailField as emailState with an onEmailChanged callback. It passes uiModel.password into PasswordField as passwordState with onPasswordChanged. Each callback hands a full uiModel copy to onLoginUiModelChange, and the text changes only once the caller feeds that copy back in. The behaviour is fine. The trouble is that each field invents its own names for what is the same hoisted value/callback pair, so the two fields read differently and differ from the usual Compose text field convention.

I am renaming the parameters to value and onValueChange on both fields rather than keeping field-specific names. A shared pair makes the fields interchangeable at call sites and matches the renames already happening around LoginScreen (uiModel, onLoginUiModelChange, areFieldsValid). The composable definitions of EmailField and PasswordField need the matching parameter rename, and any other callers or previews probably need a look too. The keyboardOptions argument on PasswordField stays as it is. A UI test should check that typing in each field updates only its own property of uiModel through onLoginUiModelChange.